Calling hp from a JSS script with a Java stream first fails. An example is hp(java.lang.System.out, 'echo', 'a', 'b'). Rhino passes the stream wrapped, so it is not taken as the output target. The remaining arguments are cast to String, and that breaks on numbers or other JS values. pidConnect accepts only an integer pid, so a pid computed in JS, such as Number('1234'), is rejected. Both functions should accept whatever ordinary JS values a script naturally passes.

In the hp function of RhinoScriptableObject, args[0] is checked with instanceof PrintStream. Rhino hands Java objects to us inside a NativeJavaObject, so that check never matches a real stream. The stream is then treated as the command, and a cast to String blows up on it. Two more faults sit in that path. The copy loop runs to jargs.length but indexes args[i] into jargs[i]. When a stream leads, that leaves jargs[0] empty and drops the last argument. The command-line echo built afterwards also appends args[i], not jargs[i], which is off by one when there is a stream.

My fix is to unwrap args[0] through the Wrapper interface before the PrintStream test. The loop then runs over args from idx, storing into jargs[i-idx]. I convert each value with Context.toString rather than casting, so numbers, booleans and wrapped strings all become text. The echo reads from jargs. In pidConnect, JS numbers arrive as Double, not just Integer. The Integer check misses that, and the later String cast fails. I widen the check to Number and use Context.toString, which prints an integral double like 1234 without a ".0". Plain toString would print "1234.0" and spoil the pid.

Tests should call hp with System.out first and expect "a b". A second test should call pidConnect on Number(pid) of a live child JVM and expect a non-null result.